Two local variables in the request interceptor have cryptic names. One is the single-letter `m` for the control-channel state machine when building the X-Forwarded-For value. The other is `strAx` for the connection id read from the response header. Rename both so the code states what they hold and is easier to read and maintain. Behaviour must not change.

In the acceleration-proxy branch (mode 1), the interceptor fetches the TPControlChannelStateMachine singleton into a variable called `m`. It reads clientAddress and proxyAddress from it to build the X-Forwarded-For header. After the response comes back, mode 1 reads the X-VelsaRex-ConnID header into `strAx`. If that value is non-null, it parses it as a base-10 integer and passes it to req.setConnectionId. A parse failure is swallowed, which the comment says is intended. Neither name says what it holds, and `strAx` is unclear in meaning. I'll call them `machine` and `connectionId`, so the names match the type and the header they come from.

This is a pure rename of locals inside switch cases. I need to check that neither new name clashes with another variable in the same method scope. Case blocks without braces share scope, so a clash there is a real risk. Nothing else depends on these locals. Existing tests should pass unchanged. A test could still confirm that the X-Forwarded-For value and the parsed connection id come out the same as before.